On the splash screen, the app starts a connection thread for each server and proxy server in the current layout, then waits for all of them to report back. Right now it can decide that every server has finished while some threads have not even started. It should move on only after every connection attempt has ended.

Right now numServersConnecting goes up by one inside each loop, just before that server's ConnectToServerThread is started. Each thread sends exactly one message when its attempt ends, whether it succeeded or failed, and doWorkFromHandler compares those messages against the count. So the count grows while earlier threads are already running. If a thread finishes quickly, for example with an immediate failure, and the handler handles its message between two starts, the handler compares against a partial count. It can then conclude everything is done too early. Whether that window is real depends on which thread runs this method, which I still need to check, but the count should be complete before any thread can report.

The fix is to set numServersConnecting once, to serversInLayout.size() plus proxyServersInLayout.size(), before the first t.start(), and to drop both increments. Each proxy entry starts one thread, so counting the map's entries matches the number of messages. The count is now assigned rather than added to, so it no longer builds on any earlier value. I need to check that the received-message counter is reset in the same way. When the layout is empty the count is zero and no messages will arrive, so I should confirm how the splash continues in that case. A test should use a mix of servers and proxies where one thread fails at once, and it should check that the splash waits for every message.